TaskLambda only covers some of its kinds here; kinds 18 and 21 still fall through to the "kind" IllegalStateException. Kind 18 should run a QR image upload for a callback's target and text. Kind 21 should call a suspend function with a list mode's key. Both kinds need to work from this class.

TaskLambda's invoke dispatches on kind in a when expression. It handles cases such as 0, the profile grid edit load, and anything it does not know ends in the else branch, which throws IllegalStateException("kind $kind"). Kinds 18 and 21 are not handled here yet, so calling them throws. Kind 18 gets a PushCallback as its argument and a QrImageUploadAction as its receiver, and calls invoke(callback.target.id, callback.text). Kind 21 treats the receiver as a suspend (String?) -> Any? and passes it ListMode.key, which can be null, so the parameter has to stay nullable.

Neither argument type has a visible implementation, so the new PushCallback and ListMode interfaces declare only the members these two kinds read. I keep the casts unchecked, the same way kind 0 does, rather than adding type checks. Nothing appears to create these kinds, so a test probably has to build a TaskLambda directly with kind 18 or 21. It should check that the id and text reach the upload, that a null key is passed through unchanged, and that unknown kinds still throw.